Every screen that spaces or divides its list or grid items uses a decoration class kept in the app's own utils package, and its name says "carousel" even though most users are grids and vertical lists. Make all those screens use the shared, accurately named divider decoration from the common UI views module instead, so the app no longer depends on its local copy.

CartErrorView adds CarouselItemDecoration(context) to vListRecent, a horizontal LinearLayoutManager list of recent offers. The same class is used on grid screens: accessories, other sellers, recent, and size chart. Some callers (fat menu, recommendations, seller offers, pages) pass a list of view-type ordinals, and the fat menu also passes two boolean flags. The name no longer matches how the class is used. My plan is to switch each call site to ListDividerDecoration from app.ui.views and keep the same constructor shapes. That way each call keeps its arguments and only the import and class name change. Wrapping or aliasing the old class would just keep the misleading name alive.

Other imports in the touched files are moving packages at the same time, such as setDebouncedClickListener, CounterView and getSpanCount, so those imports need fixing too. I still need to check that the new class takes the same optional parameters, in the same order and with the same defaults, and draws the same spacing and dividers, including for the horizontal list here. A test should pin down item offsets for a single-argument call and for a type-filtered call.